After a session ends, the finished screen shows the saved event, but it cannot show how that session fits into the user's overall record. Stored history should be summarised as of the event's date so the screen can show the totals and bests as they stood at that moment.

HistoryRepository can fetch all stored exercises with fetchExercises and can mark an event deleted by inserting a copy with a bumped version and DELETED status. Nothing in it turns that history into a summary. The finished screen's view model is gaining a state flow, and its loaded state carries an ExerciseSummary next to the event. ExerciseFinishedLoader, which sets that state, needs a single call that gives those statistics as of a given date, with null meaning now.

ExerciseCollector (variant 6) already computes the summary as a suspending block, so I plan to reuse it rather than write the aggregation again. I will wrap it in runBlocking on EmptyCoroutineContext, which means loadSummary blocks and declares InterruptedException. Because of that, callers must use it only off the main thread, probably on the IO path the loader already takes, and I still need to check that. A test should save a few events, then ask for the summary at an earlier date and at null, and check that later events are left out of the earlier one.